The account verification reminder screen can't get its view model through Hilt. Requesting it the normal Hilt way (for example via hiltViewModel() in Compose) fails, so the reminder can't be shown. The view model should be created by Hilt with its session manager and datastore injected, like other screens.

AccountVerificationReminderViewModel already has an @Inject constructor that takes a SessionManager and a CommonsDatastore. It also exposes a StateFlow built with map and stateIn over the datastore. Hilt's view model factory only knows about view models marked with @HiltViewModel, though. Without that mark, asking for this one through Hilt fails, probably at compile time or with a missing-binding error. The fix is to annotate the class so Hilt builds it in the ViewModelComponent. I'd prefer that over writing a custom ViewModelProvider.Factory, because the constructor is already injectable and the rest of the app presumably follows the same pattern.

Open question: the @Inject comes from jakarta.inject, not javax.inject. That needs a check, because the Hilt version in use may or may not accept jakarta for view model constructors. I can't see the class declaration's supertype here, so I should also confirm it extends ViewModel, since @HiltViewModel requires that. A test should verify the view model resolves through Hilt and that its state flow emits from the injected datastore.